In the simple replace board, the "next" button's text is plain white whether or not the button is selected, so users cannot tell at a glance when it is inactive. The unselected state should show dimmed, semi-transparent white text, while the selected state keeps full white.

Two places set the text colour of `nextButton`. One is a callback branch where the button has just been set unselected, and it applies `R.color.white`. The other is a refresh block that checks `nextButton.isSelected()` and uses `R.color.white` in both the unselected and the selected branch. That identical colour is why selected and unselected look the same. The fix is to make both unselected paths use the existing `R.color.opacity_3_white` resource and leave the selected branch on white. I want the two unselected paths to agree, or the colour would depend on which path last ran.

A colour state list driven by the selected state would be neater, but the code already sets colours by hand in both places. Switching the colours in place keeps the change small. A test should check the text colour after deselecting, after a refresh while unselected, and after a refresh while selected.